The info dialog and the other profile dialogs still extend the old base dialog class and call an opaque method, O4(), to close themselves. Their comments point at that name too. The dialogs should build on the project's renamed dialog base class and close through the standard, readable dismiss call, so that the code is clear and keeps compiling alongside the sibling dialogs.

InfoDialog currently extends BaseDialogFragment. Both click handlers, onActionClicked and onSecondActionClicked, run their optional listener first and then call O4(). What O4() does is unclear from the name alone. The Javadoc on each handler repeats "O4()", so the documented order of listener first, then close is hard to read. The sibling dialogs, InCompletedProfileDialogFragment and the to-do list fragment, are moving to MelneviaDialogFragment. InfoDialog has to follow, or it won't match the rest of the dialog package. I plan to swap the import and the superclass, and then replace O4() with dismiss() in both handlers and in both comments.

I keep the ordering exactly as it is: the listener fires first and dismiss() comes after. Callers may read dialog state inside onAction. I want to confirm that MelneviaDialogFragment doesn't override dismiss() in a way that changes behaviour. I also need to check that no other code still calls O4() on InfoDialog. A test should tap each action button and assert two things: the matching listener is invoked before the dialog closes, and the dialog closes even when no listener is set.